Some names in the single-line insert dialog no longer match what they hold, and that makes the price and discount code hard to follow. The method that decides which price and discount fields are editable takes a mode value called "numDisc", which reads like a count of discounts. In reality it is a letter that says whether the price, the discounts or both can be edited. Its first parameter is also vaguely named. In the price recalculation, a local called "mCodval" holds a formatted query date, not a currency code. The names should say what the values are, and behaviour must stay exactly the same.

Today configurePriceAndDiscountView takes two strings, typeOpen and numDisc. Only numDisc is read in the body. When it is non-null, edPrezzo is enabled for "P" or "E", and edScont1 through edScont5 are enabled for "S" or "E". Under the INGROS custom key, the readOnly flag can override all of this based on listTypeSelected. Any other non-null value disables every field, and null leaves them untouched. The Javadoc and inline comment repeat the name numDisc, so the wrong meaning spreads into the documentation too.

The cause is plain naming drift. "numDisc" suggests a number of discounts, and that is easy to confuse with headInfo.getNumberOfDiscounts(), which is called at the top of the same method. The value is really an edit mode for price and discount, so I am renaming it editPriceDiscount. The first parameter becomes flagDiscount5, which probably matches what callers pass there. I should check the call sites to confirm that reading before I settle on the name. The body does not use it, so the rename carries no risk here.

In the quantity handling code, mCodval is assigned from UtilityClass.getDataForQuery(mData) and passed to calcolaPrezziSconti in the fourth position. "Codval" reads like a currency code, but the value is a date formatted for a query. I am renaming it mDataQuery so the call reads correctly next to mCodlis and mQta. I am not touching the local mCodlis, which shadows the field. Its comment already explains the shadowing, and changing it would widen the edit beyond naming.

I prefer renaming to adding explanatory comments beside the old names. Comments would leave every later reader to translate numDisc and mCodval in their head, and the Javadoc already shows how a bad name leaks into prose. I also considered changing the mode strings to an enum, but that would change the method signature for callers and go beyond a clarity fix. Java passes arguments by position, so renaming parameters and a local needs no change at any call site. The Javadoc and the INGROS comment must be updated in the same pass so that they name editPriceDiscount and not a parameter that no longer exists.

There are a few edge cases to keep intact. The null guard must still wrap all the setEnabled calls, so a null mode leaves the fields as they are. The readOnly override must still apply on top of the mode. Unknown letters must still disable everything. For the price call, argument order is what matters. mDataQuery has to stay in the same slot mCodval held, and nothing else in the long argument list may move. I also need to search the file for any other reference to numDisc or mCodval inside those scopes, because a missed one would fail to compile.

Since behaviour should not change, a test should pin down the current enable matrix. It should cover "P", "S", "E", an unrelated letter, and null, each with and without the INGROS read-only condition. It should also confirm that calcolaPrezziSconti still receives the query date derived from mData in the date position, and that the resulting price and list code are the same as before the rename.